The hourly price shown in the hot-game list item sometimes displays float rounding noise (long trailing digits like 0.90000004) instead of a clean amount. The text should show the exact product of price and rate, keeping the current "5.0元/时" style of output.

Today the holder parses `getNeed_rmb()` with `Float.parseFloat`, multiplies it by `AppConfig.rmbPerHourRate` in binary floating point, and concatenates the result with "元/时". Many decimal prices aren't exact in binary, so the product can come out with extra trailing digits. I'll keep `Float.parseFloat` so inputs that throw today (null, non-numeric) still throw, and the accepted input forms stay the same except "NaN" and "Infinity", which the `BigDecimal` step now rejects. I'll take `String.valueOf` of the parsed float and of the rate to get their short decimal forms, multiply those as `BigDecimal`, then convert back with `doubleValue()`.

I skip `new BigDecimal(getNeed_rmb())` on the raw string because it would reject some inputs the float parser accepts. Its `toString` would also carry the input's scale, which changes the output format. Going back to a double keeps Java's default decimal form, so "2.5" at a rate of 2 still gives "5.0元/时". A test should pin that case, a price whose plain float product shows noise but now prints cleanly, and the null case still throwing.